The itinerary synchronizer, like the bike and dlit synchronizers and the AWS adapter, is written against reactive types and operators with unclear one-letter names (`p`, `u`, `c0`, `.e()`, `.v()`, `.K()`, `.r()`) and imports `FileManager` from a package path that is out of step with where it now lives. The code is hard to read and review, and it drifts away from the standard RxJava 2 API the rest of the project expects. It should use the normal RxJava names and the current `FileManager` location. Synchronization behaviour must stay exactly as it is.

Right now the synchronizer returns `p<Change<Itinerary>>` and `p<Progress<Itinerary>>` from its `Synchronizable` overrides. Its private helpers return raw `u` or `c0`. `getLocalChangedItems` first runs the repair loop over unsynchronized itineraries, then defers reading the change lists through `p.just(true).flatMap(...)`. `getUpdatedItineraryChanges` collects UPDATE changes and then DELETE changes. The remote path compares each itinerary's `lastRemoteUpdate` against a fetched `LastUpdate`. Where the names are readable, the code makes clear what each odd one does. `p` has `just`, `fromIterable`, `flatMap`, `concatMap` and `flatMapSingle`, so it is the Observable type. `u` is the source that `flatMap` accepts, and `c0` is the source that `flatMapSingle` accepts. `.e()` on a single-valued result is the blocking get, `.v()` is `map`, `.K()` turns a Single into an Observable, and `.r()` chains to another Single, so it is `flatMap`.

The problem is only one of naming and wiring. The behaviour is fine. Nobody reading these names can tell which operator is meant without working it out from context. The `FileManager` import also points at a location that no longer matches, and the AWS adapter now takes `FileManager` from `shared.common.data.storage` as well. So I replace each opaque name with the RxJava 2 name it clearly stands for, using `Observable`, `ObservableSource`, `SingleSource`, `map`, `flatMap`, `toObservable` and `blockingGet`. I update the `FileManager` import at the same time.

I could also tidy things while I'm here. I could drop the `just(true)` deferral trick, type the raw `List` and `ObservableSource` returns, or replace `blockingFirst`/`blockingGet` with non-blocking composition. I'm choosing not to. The deferral matters in `getLocalChangedItems`, because the change lists must be read only after the repair loop finishes. The blocking calls inside the remote loop keep the rule that a lookup which throws simply leaves that itinerary out of the pass. Any restructuring risks changing ordering or error semantics, so this stays a one-for-one rename and the refactor can be a separate piece of work.

The renaming has to keep several behaviours intact. An update is queued only when the server date is strictly later; equal timestamps count as in sync. The `pictureOnly`/`suggested()` branch still picks between the picture last-update and the suggested last-update lookup. In `synchronizeItineraryLocalChange`, UPDATE goes through `uploadItinerary` and DELETE through `deleteItinerary(id, false)`, and each yields one COMPLETED progress at 1.0. Any other payload throws `UnsupportedOperationException`. That throw happens inside a `concatMap` lambda, so it should still reach subscribers as an error. On the remote side, `forceRefresh` must still be passed to `getRemoteItinerary`, and the result must still flow into `updateItinerary`.

The same rename has to be applied across the other synchronizers, `BikeSynchronizer` and `DlitSynchronizer`, and across the AWS adapter. That includes its `Provider<ISessionManager>` constructor parameter and the subject and emitter types. The `Synchronizable` interface's return types probably need the same change so the `@Override` signatures still match. `DucatiInterface` also still needs a look, to confirm its methods return `Observable` and `Single` with `blockingFirst`/`blockingGet` available. All of these have to move together or nothing compiles.

Tests should pin down the behaviour, not the names. One should check that remote changes include an itinerary only when the server date is strictly newer, and exclude it when the lookup fails. One should check that local changes list updates before deletes and skip items already marked synchronized. One should check that a local UPDATE or DELETE emits exactly one COMPLETED progress at 1.0, and that DELETE passes `false`. One should check that an unsupported change type surfaces as an error. One should check that `forceRefresh` reaches `getRemoteItinerary` unchanged.